The camera-result handlers in the clock customization fragments compare resultCode against a bare -1 and keep a comment explaining that this means "OK". Replace the magic number with the named platform constant so the check reads clearly without needing the comment.

In onActivityResult of PictureClockSingleCustomizationFragment, the condition checks that requestCode equals cameraRequestCode, that resultCode equals -1, and that imageFile is initialized. Only then does it launch applyPickedImage with the file path. The -1 needs a comment to explain it, because the number says nothing on its own. The same pattern appears in the digital and neon clock fragments, so I'll fix all three together to keep them consistent.

I'll import android.app.Activity and compare against Activity.RESULT_OK, which has the same value. The comment then becomes redundant and can go. In the neon fragment, the comment also explains the isInitialized guard, so I'll keep that part. Behaviour doesn't change. Cancelled results still fall through, and so do results that arrive before launchCamera has set imageFile. A test could confirm that RESULT_OK with an initialized file applies the image, and that RESULT_CANCELED does not.